On the preferences screen, long-pressing a label in any of the four chip groups (grinder, glass filter, paper filter, water quality) and deleting it shows the wrong selection afterwards. The highlight is taken from the grinder selection, and labels after the deleted one lose their place. A second long-press after a delete may not work either. Also, entering a grinding-scale value does not update the value shown on screen. Selections and displayed values should stay correct after every edit.

Today, after the delete callback runs, the handler calls labelsView.setLabels(list). Then it checks whether position equals grinderIndex and, if so, sets grinderIndex to -1. After that it calls setSelects(grinderIndex) on whatever labelsView the handler belongs to. So deleting from the glass filter, paper filter or water quality group restores the grinder's selection in that group. Deleting a label that sits before the selected one leaves the index pointing one slot too far. The long-click binding also has to be set up again right after setLabels, because the views are probably rebuilt and lose their listeners. I'll call bindLabelLongClick again with the same index, list and callback. That call recurses into the same method, so it needs a look to confirm it doesn't loop or leak.

For the selection, I'll add a small shiftIndex helper. If the deleted position is the selected one, it returns -1. If the deleted position comes before the selection, it returns the selection minus one. Otherwise the selection stays as it is. Which field to update depends on comparing labelsView against three of the bindings, with water quality as the fallback. That fallback assumes only these four views go through this path. Separately, the grinding-scale dialog's onResult stores the new value but never writes it to tvGrindingScaleValue, so I'll set the text there. Tests should delete the item before, at, and after the selection in each group and check the highlight. They should also check that long-press still works after a delete, and that the grinding-scale text changes after input.